The UI helper class `AppUtils2` has a name that says nothing about what it holds, and it sits next to `AppUtils`, so callers cannot tell which one to reach for. It provides status-bar sizing, RecyclerView and banner animation switches, dialog sizing and route building. Give it a descriptive name and update every caller, so the code reads clearly with no change in behaviour.

`AppUtils2` is a grab bag of view-side helpers. It has `getStatusBarHeight`, `padTopForStatusBar`, `disableItemAnimation`, `disableBannerAnimation` and `buildRoute`, plus static fields such as `dialogBaseWidth` and `toolbarHeight`. In this fragment it sizes the status-bar spacer (`binding.divider`) and turns off item animation on `goodsList`. The "2" suffix reads as an overflow bucket for `AppUtils`. I want a name that states the purpose. I'm renaming the class, not merging it into `AppUtils` or splitting it, because a rename changes no behaviour and keeps the diff mechanical.

The class body also refers to itself by name in `padTopForStatusBar` and the dialog sizing code, so those references move with it. Every import and call site must follow: this fragment, `HomeFragment`, `BranchActivity` and probably others. Any reflective or string reference to the old name still needs a look. Since behaviour is unchanged, compiling the whole project is the real check. Beyond that, the spacer height and disabled animations should behave exactly as before.